On the Selections screen, the two segment tabs are labelled the wrong way round. The tab that lists institutes is labelled as awards, and the awards tab is labelled as institutes. Separately, tapping an award chip inside an institute row should open that award's detail page, but it currently does not work. Both labels and the chip tap should behave correctly, so users land where the label promises.

The fragment calls mSegmentControl.setText in two places: once when the view is set up and again in the method that shows or hides mSegmentTitleLayout depending on AppDefines.APP_KEY. Both calls pass selections_awards2 first and selections_institute2 second. The list data follows the segment index, with index 0 holding InstituteInfo rows and index 1 holding AwardsInfo rows, and reflushSegmentControl(mCurrentIndex) keys off that index. So the text is out of step with the content. I will swap the two arguments in both calls. I am not reordering the data, because the index-to-content mapping probably reaches further into the loading code than the labels do. If I fixed only one call, the second setText would bring the wrong order back whenever it runs.

The handler case 30466 reads the tapped chip with getSerializable("com.tutor.objecttran.ser") and casts the result to TextHListItem. The sender most likely puts the item in as a Parcelable, so the read probably returns null or fails the cast. That is why the chip does not open the awards page. I will read it with getParcelable under the same key. I still need to confirm that TextHListItem implements Parcelable and that the sender uses putParcelable.

A test should check these things:
- Segment index 1 lists AwardsInfo and index 0 lists InstituteInfo.
- Tapping an award row starts AwardsDetailActivity.
- Tapping a chip inside an institute row also starts AwardsDetailActivity.